AppConfig's constructor reads the bundled data.info resource into a JSON object using a hand-written buffer-copy loop. The same loop also lives in NetUtils. Reading a whole stream should be one clear, shared idiom instead of duplicated boilerplate, with the configuration still loaded exactly as today.

Right now the AppConfig constructor opens data.info from the class loader. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and builds `values` from the output decoded as UTF-8. Any exception is caught and printed. NetUtils repeats the same loop to return the response bytes. Writing the loop by hand in two places is noise and a place for mistakes to creep in. Commons IO already does this, so I'll use IOUtils.toString(is, "UTF-8") here and IOUtils.toByteArray in NetUtils. I won't factor out a private helper of our own.

The behaviour should match. The charset stays UTF-8, and a missing resource still throws inside the try and gets printed. One difference: `values` is now assigned before `is.close()`, so if close throws, the config is still set. Commons IO has to be on the build path, which probably needs checking. A test should check that `values` parses the resource's JSON, including non-ASCII content.